Throughout the callback and listener classes, every access to a screen's view binding is wrapped in an explicit cast to the concrete binding class, for example `(FragmentAiRecreateBinding) aiFragment.getBinding()`. The casts add noise, force imports of binding classes that are only used for casting, and make the guide-overlay setup in `LayoutChangeListener` harder to read. I want these call sites to read the binding fields directly from `getBinding()`, with the now-unused binding imports gone. Runtime behaviour must not change: the same views are looked up, checked for null and used in the same way.

Right now `LayoutChangeListener` casts `aiFragment.getBinding()` to `FragmentAiRecreateBinding` each time it reaches for `roleChipsRecyclerView`, `atButton` or `promptEditText`. It does this while picking the anchor for the first guide step: item 0 from the layout manager, else child 0 of the RecyclerView, else the RecyclerView itself. It does it again when it fetches the @ button and prompt field for the later steps. Each cast is repeated inline, and the `FragmentAiRecreateBinding` import exists only to support the casts. The same pattern shows up in `MentionController`, `RewardRecordLoadingHandler`, `DownloadTaskCallback` and `TaskCountDownTimer`.

The casts can only go if `getBinding()` on those screens already returns the concrete binding type. I probably need to confirm that the getter on `AIRecreateFragment`, and the matching ones on the activities, is declared with the specific type rather than a generic `ViewBinding`. `MentionController` calls `getBinding()` on its `callback`, so that callback type needs checking too. If a getter is declared with a base type, I either give it a concrete return type or keep the cast at that call site. Adding helper accessors would be another option, but it brings in new surface for no gain. Dropping the casts where the type is already right is the smallest change.

In `MentionController` I also drop the redundant `(String)` casts on `getGroupValues().get(...)` and the `(AICharacter)` cast on `selectedCharacter.getValue()`. That depends on those calls already returning the right generic types, which I should check as well.

None of the control flow moves. The null fallbacks for the first anchor child stay as they are, and so do the `checkNotNullExpressionValue` calls with their existing labels and the overlay being added with match-parent layout params. Once the casts are gone the binding imports become unused, so I delete them, and the build should still compile cleanly.

There is no behaviour to assert with a new test. The compiler is the real check that each `getBinding()` resolves to a type exposing the named fields. After that, a quick pass through the AI recreate guide overlay, the mention panel hide, the reward record loading states, download progress and the countdown expiry should confirm the same views toggle as before.